Several setters and a getter in RunningConfig use parameter and local variable names copied from other methods, so they no longer describe the value they hold. For example, the upload-state setter calls its argument "isLogined", and the bank-logo setter calls it "phoneLogo". This misleads anyone reading or calling these methods. The names should match the preference each method reads or writes, and behaviour must stay exactly as it is.

RunningConfig wraps SharedPreferences, and a few methods look copy-pasted from neighbours. setUploadState writes the "uploadstate" key from a parameter named isLogined. setPushSound writes "sound_push" from a parameter named off, which suggests the opposite of what true means. setBankLogo writes "bank_logo" from phoneLogo. getDistrictData reads "dt_data" into a local called wsInfo. None of this is a runtime bug. The keys, defaults, JSON parsing and commit calls are correct. But the names mislead a reader, and with "off" someone could easily pass an inverted value. So I only rename: uploadState, pushSound, bankLogo, and dtInfo for the district string.

The main alternative I am not taking is renaming the methods themselves or the preference keys. Changing the keys would orphan values users already have stored. Changing method names would ripple into callers, and I have not checked where those are. Parameter and local names are invisible to callers in Java, so this stays confined to the file. Behaviour is preserved: the blank check still falls back to a new ArrayList, so getDistrictData still never returns null, which is what its comment promises. No test logic changes. An existing round-trip test for each setter and getter, if there is one, should still pass untouched. If I add a test, it should pin that getDistrictData returns an empty list when "dt_data" is blank.